Several parameter and variable names in the player code are misleading. Examples are a seek parameter spelled offSet, a stream session id setter whose parameter is called nonce, and a getter spelled getPresentationTimesUs. The names should state what each value actually is, so the code reads correctly and the public surface is consistent.

In ExoDoris, seekBy takes a parameter named offSet, and setStreamSessionId takes one named nonce even though it simply assigns streamSessionId. Neither name matches what the value holds, and the DorisPlayerInput interface declares the same misleading names. Neither rename changes behaviour. seekBy still clamps the position at 0 and, when the duration is known, at the duration. I will rename them to offset and streamSessionId in both the interface and the implementation so the override reads like its contract.

The same cleanup applies to the code around it. Scte35Signal's field and getter go from presentationTimesUs to presentationTimeUs, so ExoDorisImaCsaiLivePlayer's calls to the getter must change too, and any other callers of getPresentationTimesUs still need a look. cuePointRawId becomes cuePointId, and local variables like done, rewindUs, fileExt, id and duration get names that describe their values. These are pure renames with no logic change. Compiling is the main check, and the existing seek and SCTE-35 tests should pass unchanged.